On Android 13 and later, the daily word reminders never show, because no one is asked for notification permission until a reminder fires in the background. The prompt should come while the user is setting reminders in the app, so that reminders actually get delivered.

Right now AlarmReceiver creates the "Daily words" NotificationChannel inside onReceive, when API is 26 or higher, just before it builds the notification. That runs in the background when the alarm fires. On Android 13 the system shows the notification permission prompt when an app creates its first channel while it is in the foreground. A channel created from a broadcast with no activity on screen gets no prompt, so the reminder is probably dropped silently. The fix is to create the channel earlier, in AlarmScheduler.scheduleDaily, which runs while the user is in the app. scheduleDaily uses AlarmReceiver.CHANNEL_ID, so both places stay on the same ID. The receiver then only builds and posts against a channel that already exists.

I take the creation out of the receiver rather than keeping it in both places. If scheduleDaily has run, the channel is already there, and createNotificationChannel on an existing ID does nothing useful. Keeping the SDK 26 guard matters for older devices. One edge case needs thought. If alarms somehow fire without scheduleDaily having run in the current install, for example after app data is cleared, the receiver would post to a missing channel. Whatever reschedules after boot probably goes through scheduleDaily, but that still needs a look. The Build and NotificationChannel imports move with the code. A test should check two things: scheduleDaily creates the channel on API 26 or higher, and the receiver posts to CHANNEL_ID.